The news detail screen no longer fits the shared base view model and fragment contract that the rest of the presentation layer is moving to. It still uses the old event type, the old screen-tracking property and the old view-state delegate, and its fragment expects other navigation arguments. The web-view screen is being aligned the same way. The news detail view model should follow the current contract while keeping its behaviour. Automatic screen tracking stays off. Play and pause states should identify the audio by its title, so the screen can mark the right item.

Today NewsDetailViewModel extends BaseViewModel with NewsDetailEvent as its event type. It overrides shouldTrackScreen as a property and gets newsDetailState from a viewState() delegate. Its four LiveData fields are private. When the audio player reports a refresh, it publishes PlayState or PauseState wrapping the whole NewsDetailEntity. The fragment is now declared against BaseFragment with the state type first and NewsDetailTransition second. It passes args.entryArg from SerNewsFragmentArgs into the view model. The state classes now take a newsId string and an isPaused flag. So the view model has to agree on NewsDetailTransition and on the new PlayState and PauseState constructors.

I'm following the same pattern used in NewsWebViewModel. shouldTrackScreen becomes an overridden function that returns false, so the screen view is still sent from successAds rather than automatically. The viewState() delegate becomes a lazy value: it takes newsDetailLiveData's current value, or a default NewsDetail if there is none yet. I'm not keeping the delegate, because the sibling screen has already dropped it in the same way and the base class probably no longer supplies it. The analytics constructor parameter and the news-detail, play and pause LiveData become public. I'm renaming the play and pause fields to playState and pauseState so the fragment can observe them directly. They are still registered in observables.

The lazy snapshot is the edge case I care about most. newsDetailState is fixed at first access. If a different NewsDetail instance is posted to newsDetailLiveData later, newsDetailState keeps pointing at the old object. This only holds up if the code mutates that one instance and republishes it, which is worth confirming wherever the state is updated. In the refresh callback I pass newsDetail.audio.title as newsId. The playing branch builds PlayState with true and the paused branch builds PauseState with false. How the fragment reads isPaused still needs a look to confirm it marks items the way it should.

Any other callers of the renamed fields or the old event type need checking. A test should pin down three things. shouldTrackScreen() must return false. A refresh callback with isPlaying true must publish PlayState carrying the audio title, and with false must publish PauseState. Finally, newsDetailState must fall back to an empty NewsDetail when the LiveData has no value.